In OrdersRefundAdapter, the list of refund details is held in a field called pointGifts. The name is misleading, since the adapter shows refund rows, not point gifts. Anyone reading or changing the adapter has to work out what the field really holds. Rename it so it describes the data, with no change in behaviour.

The adapter takes a List of OrdersRefund.RefundDetailListBean in its constructor and stores it in pointGifts. getCount returns the size of that list, and getView fetches the item at the given position. The name has nothing to do with the type or with what the class comment says each row shows. That makes the code harder to follow. Several other adapters have the same kind of mismatched name, such as promotionList holding categories and tabTitle holding statistics, so I am cleaning them up together.

I rename the field to refundDetailList, which matches the element type. I also update every use of it: the assignment in the constructor, getCount, and the get(position) call in getView. The field is private, so no other class can depend on the old name. Nothing about inflation or binding changes, including the fresh inflate on every call. A compile check is the main guard. A simple test that getCount matches the size of the list passed in would confirm behaviour is unchanged.